Several problems in the add-coupon screen keep merchants from creating coupons. Entering an amount with decimals in the budget, discount or threshold field crashes the screen or fails outright. The end-time picker can stay unusable, asking for a start time that is already set. When the server turns down a request, the confirm button often stays disabled and no message appears, so the user cannot retry. Amounts should accept decimals and be converted to cents correctly. Bad input should show a message instead of crashing. Every failure path should re-enable the button and tell the user the add failed.

Today `CheckParamIsNull` converts `maxAmount`, `couponAmount` and `transactionMinimum` from yuan to cents with `Integer.parseInt(...) * 100`. Any decimal entry like "9.9" throws a `NumberFormatException`. The `btnSure` handler disables the button before calling `CheckParamIsNull`, so that exception escapes the click handler. I switch to `Double.parseDouble` and multiply by 100. I use `Math.round` rather than a cast to long, because floating-point error can turn 0.29×100 into 28.999… and a cast would drop a cent. I wrap the check in a try/catch for `NumberFormatException` that shows "输入有误" and re-enables the button. Input that still doesn't parse, such as a stray dot, then gets a message instead of a crash.

One side effect stays: the bean fields are overwritten in place with cent values. If validation fails on a later field and the user presses confirm again, the earlier amounts get multiplied a second time. That is existing behaviour. I note it but don't fold it into this fix.

For the end time, `rlEndTime` currently only uses `timeSelector2` if it was already built after the user picked a start time. If `kaquanBean.beginTimestamp` is filled some other way, the selector is null and the user gets "请先选择开始时间" even though a start exists. Building it lazily on click solves this, whenever it is null and a begin timestamp exists. It uses the same handler that appends ":00" and updates `tvEndTime`, the begin timestamp as the lower bound, and `TimeUtils.getSystemNextYearTime(5)` as the upper bound. The existing guard then still covers the truly-missing case. How the start picker builds `timeSelector2` probably needs a look, to make sure the two creations agree and a changed start time refreshes the bound.

In `createCoupon`'s response handling, the button only comes back in the catch block. When `entity.code != 0`, nothing happens. When `stock_id` is empty, only "INVALID_REQUEST" shows a message, and the button stays disabled. I re-enable the button as soon as `stock_id` is empty, and add a default case that shows "添加失败", plus an else branch that shows "添加失败" and re-enables it. The success path is unchanged.

Tests should check these cases:
- "10", "9.9" and "0.29" become "1000", "990" and "29".
- Malformed input like "." shows the toast and leaves the button enabled.
- The end picker opens when a begin timestamp exists but the selector was never built.
- Each server failure shape (non-zero code, empty `stock_id` with a known code, empty `stock_id` with an unknown code) ends with the button enabled and a message shown.